The generated data-access classes for notes use clumsy or leftover local and parameter names such as notemetadata, note_contents, execute2, fc3 and dateDateModifiedAdapter. These names make the insert, replace, bind and map paths harder to read and review. I'd like them renamed to plain, descriptive names across the DAOs, binder and mapper, with no change to SQL, binding order or behavior.

Right now insertMetadata and replaceMetadata in NoteMetadataDao take a parameter named notemetadata. They pass it to a NoteMetadataBinder with kind 0 or kind 1, then call notifyQueries with the same statement id. The name is a lowercased type name and adds nothing. The binder and mapper are worse: statement variables are called execute and execute2, cursor values are fc through fc6, and one date local is dateDateModifiedAdapter. NoteContentsDao has note_contents, and its doc comment refers to "j" when it means notifyQueries. I'm renaming to metadata, contents, dao, statement, idColumn/id, dateColumn/date and so on. I'm not restructuring, because the generated shape, with a kind switch and numeric statement ids, is what the driver expects.

This is purely a rename, so the SQL strings, statement ids, argument counts and the binder kind passed by each method all stay as they are. The binder's metadata field already exists, so naming the constructor parameter metadata is fine because the constructor assigns through this. The "$this$execute" strings in checkNotNullParameter are messages, not variable names, so I leave them alone. Existing tests that insert, replace and read metadata back should pass unchanged. That round trip is the thing to pin down: id, title, date in milliseconds, and hasDraft read as true only for 1.